In the store tab's refresh path, the local list that gathers the existing rows to be replaced is called `temp`, which says nothing about what it holds. Give it a name that says these are the old rows, so the replace-and-reinsert step is easier to follow. Behaviour must stay exactly the same.

When a non-empty `storeBean` arrives, the code walks `adapter.getItems()`. It records the index of the first matching row in `index` and collects every matching row into a list named `temp`. It then calls `newItems.removeAll(temp)` and `newItems.addAll(index, storeBean)`. The existing comment already explains that rows which were spread out end up as one contiguous block at the first old row's position. The name `temp` hides that the list is exactly the set of rows being replaced, so a reader has to trace the loop to learn what is being removed.

I'll rename it to `oldRows` at its declaration, the `add` call in the loop, and the `removeAll` call. I'm keeping it a local rename and leaving the loop and the diff logic alone, because the goal is readability with no change in behaviour. Nothing outside this method uses the variable, so no test needs to change. The existing behaviour around the diff and the contiguous reinsertion should just keep passing.